The migration classes have picked up small bits of noise: casts the compiler doesn't need, temporaries that are assigned once and read once, and explicit type witnesses. This makes the code harder to read and gives IDEs and linters warnings to report. Tidy these spots across the migration code without changing any behaviour.

In UpdateToolchainConfigurationAction, the values taken from realToolchain.getIdenticalList() and from the stream over ManagedBuildManager.getExtensionToolChains() are cast to IToolChain. Those streams probably already produce IToolChain subtypes, so the casts are redundant. I still need to confirm that getIdenticalList's element type is assignable to IToolChain before I drop them. In the library-source branch, originalValue and updatedValue are each used only once. I can pass getLibOptionValue((String) oldValue) straight into setOptionValue. The instanceof String guard and the fallback to defaultLibOptionValue stay exactly as they are.

The same pattern shows up in sibling classes. There is a null-initialised targetToolchain that is assigned later, single-use IStatus locals, a Stream.<IStatus>of witness, and imports of IStatus that are left unused once those go. I would rather inline these than add helpers, because the goal is less code, not new abstractions. The call order and the short-circuit returns have to stay the same, including ReplaceToolchainOptionValueAction running both updates before it checks either status. No new tests are needed. The existing migration tests just need to keep passing, and a clean compile shows that the type inference still works.